The edit-task view model no longer lines up with the rest of the app. It still uses the older edit-task information response type and its old component class names. It reads the date and location sub-view-models through property access they no longer expose. It builds the update request with payload field names the current API client does not have, so the edit-task flow fails to build. I want the view model brought in line with the current response, request and repository types. Editing a task should keep behaving exactly as it does now: the same form components, the same defaults, and the same data sent on save.

The view model does two jobs. On load, `mapToFormTypes` turns the server's component list into `FormType` entries: a text area, a text input, a date input wrapped in `PostTaskTimeViewModel`, a location input wrapped in `PostTaskLocationViewModel`, attachments in `PhotoInputViewModel`, and the radio and checkbox groups, which start with `valid = false`. On save, `toFormComponentDataTypes` walks those entries back into payload objects, and `repository.updateTask` sends them in an `EditTaskUpdateRequest` along with `taskId`. Both directions are written against `EditTaskInformationResponse2` and older field names.

The cause is drift between this file and the types it depends on. The response is now `EditTaskInformationResponse`. Its base component type is `EditTaskFormComponent`, and its subtypes follow a `EditTaskFormComponentTypeAds…` naming scheme. The payload classes now expect different names:
- the date payload takes `dateTypeId` instead of `selectedDateType`;
- attachments take `imageUrls` instead of `values`;
- location takes `locationTypeId` instead of `locationType`;
- the radio group takes `selectedOptionValue`;
- the checkbox group takes `selectedOptionValues`;
- the request wraps its list in `data` instead of `components`, and the repository parameter is `editTaskUpdateRequest` instead of `request`.

The time and location view models are now read through `getState()` and `getModel()`.

I'll handle this as a straight rename onto the current types. I won't add an adapter that keeps the old `…Response2` shape alive. That would leave two parallel models for the same screen, and it would hide any real mismatch behind a translation layer. The names map one-to-one, and each branch still reads `it.data.id` and passes `it.data` to the same builders (`buildTextArea`, `buildDateInput`, `buildLocationInput` and so on). So the logic can stay untouched. I do still need to check that each new subtype's `data` has the type those builders take. If any differ, the builders have to follow.

Several pieces of behaviour must come through unchanged:
- The location type still falls back to "in_person" when no radio option is selected.
- A location with a missing latitude or longitude is still sent as 0.0, and a null location still sends no location at all.
- A null radio selection still goes out as a null value.
- Attachments still default to an empty list when `TaskDisplayHelper.getNonNullValues` returns null.
- The date branch still sends the flexible option's value for any selected type other than BEFORE_DATE or ON_DATE, null included. The comment there says the values come from the user's current state rather than the server defaults. Switching to `getState()` must keep that true, and it is worth confirming that it returns live state rather than a copy of the initial one.
- The `when` in `mapToFormTypes` needs a look. If `EditTaskFormComponent` is sealed and has subtypes the old type lacked, the branches may no longer be exhaustive. The element type that `map` infers could then change and break the `List<FormType>` return type.

Outside this file, the only follow-ups I expect are callers or tests that still build `EditTaskInformationResponse2` fixtures or use the old payload field names. Those probably need updating, and I'll search for remaining references.

A test should pin down both directions. Feed a response holding one component of each supported subtype and check three things: the resulting `FormType` types and ids, the wrapped view model classes, and that only the radio and checkbox groups start invalid. For saving, drive the form state and capture the `EditTaskUpdateRequest` passed to `updateTask`. Assert that `data` holds the expected entries with the new field names filled correctly. That should cover the "in_person" fallback, the 0.0 coordinate fallback, an empty attachment list, and the flexible date value when no date type is chosen.